SeriesAdapter6 no longer compiles against the shared list-adapter listener and the generated frame binding. Its row click calls a listener method with the wrong name and argument order, and its footer uses a factory the binding doesn't expose. Bring it back in line so it builds and clicks still reach the host.

Right now the content row's click handler reads bindingAdapterPosition at click time. It skips the click when the position is NO_POSITION and otherwise calls listener.onItemClicked(item, position). The shared BaseListAdapter.OnItemActionListener contract, which LiveSeriesAdapter and the click handlers are also being moved onto, declares onItemClick(position, obj). So I switch to that name and pass the position first. I keep the NO_POSITION guard and the click-time lookup exactly as they are. In onCreateViewHolder, viewType 0 builds the frame row through FrameBinding.bindingUtilGetDefaultComponent. I replace that with FrameBinding.inflate(inflater, parent), the same two-argument call LiveSeriesAdapter and SubscriptionAdapter now use. That way the binding API is consistent everywhere.

The risk here is that the argument order flips quietly. A test should click a row and assert that the host receives the adapter position and the matching item, in that order. It should also check that a click on a row that has already been removed is dropped. I still need to confirm whether the two-argument inflate attaches the view to the parent, because a RecyclerView child must not be attached at creation time.